The jobs screen plays a track from a playlist, but there is no test that its options menu can share what is playing. Users want to tell others what they are listening to. The share item should send text naming the current track, plus a link for web items.

In this ScreenJobsTest scenario, the test already starts playback of the second adapter item. It checks that audioService holds the same playlist and that the current item's uri matches. It also checks that the track_title view shows getNowPlayingText(). After that it pauses. Nothing yet exercises the options menu. I want to cover the share path at the moment a track is known to be playing, before the pause, so the "current item" is unambiguous. The menu handler on the screen probably still needs a look to confirm it builds the intent from the current item.

In the test I click R.id.share through the Robolectric shadow and assert that the click was handled. Then I take the next started activity and check its EXTRA_TEXT. I use startsWith rather than equality against the listening_to string formatted with the item's title, because web items get their uri appended after that text. An exact match would break for those items or tie the test to separator formatting. Intent needs importing if the file lacks it.